In the password-change success handler, the Intent that sends the user back to the login screen is named `invite`. That name suggests an invitation feature, which misleads readers. It should be named for what it does. This matters as part of a broader cleanup of unclear local names across the app, with no change in behaviour.

After a successful password change, the callback shows the "修改密码成功" toast, calls backLogin(), and resets the message count in UserPrefsStore to 0. It then builds an Intent for LoginActivity with the "key_tab_no" extra set to true and starts it. The variable holding that Intent is called `invite`. Nothing about this flow involves inviting anyone, so I think the name is probably a leftover from copied code, and it sends readers looking for an invitation feature that isn't here.

I'll rename it to `intent`. That matches the usual Android naming, and the same cleanup gives clear names elsewhere, such as the cursor in DownloadReceiver and the notification parameters in ThirdPushPopupActivity. The extra key, the target activity and the call order stay the same, so behaviour doesn't change. The variable is local to the anonymous callback, so no other code depends on its name. There's nothing new for a test to check beyond the existing fact that a successful change still opens LoginActivity with "key_tab_no" true.